When a group's remaining expansion room is not a whole hundred, the capacity field on the group upgrade screen misbehaves. An out-of-range entry is corrected to the raw limit, such as 250 or a value below 100, which is not a valid hundred step. That corrected value then fails the field's own check, so the screen keeps rechecking and rewriting the field. The field should settle on a hundred step within the limit, or on 100 when the room is below 100. Tapping upgrade should then be refused with the usual over-the-cap toast.

In the delayed path of the capacity watcher, an out-of-range number is rounded up to the next hundred. It is raised to at least 100, and if it exceeds `maxExpandCapacity` it is set to `maxExpandCapacity` itself. `setText` then fires `afterTextChanged` again. The immediate branch accepts the text only if it is a multiple of 100, at most `maxExpandCapacity` and at least `min`. When the limit is not a multiple of 100, the written-back value fails that check and another delayed message is queued. The comment claiming no further message is queued is wrong in that case. When the limit is below 100, the clamp produces a sub-100 value, which is never valid.

I clamp to the last hundred within the limit, `maxExpandCapacity / 100 * 100`, with a floor of 100 via `maxOf`. A limit of 250 then yields 200. A limit under 100 still yields 100, which is over the cap. I keep it rather than writing 0 or an odd number, because 100 is the smallest real step and the existing cap check on `go_up` already refuses it. To stop the recheck loop for that value, the immediate branch must also accept text equal to the current `expandCapacity`. That is exactly what the delayed path writes back. I could relax the range test instead, but that would let arbitrary typed values through. The comments in both places need updating to match.

A test should build the screen with a group near its cap, probably one that leaves room under 100 (maxPeople 1950 with 150 people), and type 200. After idling past the delay, it should check three things: the field reads "100", no message 0 is pending on the handler, and clicking `go_up` shows the `chat_comm_manage_0021` toast.